The quotation screen misbehaves in several ways. Selecting a tab programmatically always loads data for one fixed tab instead of the one requested. When building a tab's "自选" (watchlist) entry, it picks spot vs. futures using the currently visible tab's selection instead of the tab being prepared. It can crash when a futures instrument group comes back without an id list, or when a tab's item list is empty or shorter than the stored selection index. Also, the network-status listener keeps running after the fragment is gone. These need fixing so tabs show the right data and the screen stops crashing.

Looking at selectTab, it moves the ViewPager to the given position but then calls loadTabData(1), so whatever tab is requested, data for index 1 gets loaded. That should be loadTabData(position). A similar mix-up happens in the type 5 (自选) branch. It builds a Datas named "现货" or "期货" from selectedItemIndex[currentTab]. The loop is working for a specific position, so it should read selectedItemIndex[position]. Otherwise a tab that isn't current gets the name that belongs to the visible tab.

The crashes have two causes. In handleFuturesResponse I iterate instrumentsItem.instrument_ids without checking for null, and the server can probably omit that field for some groups. I'll skip those entries rather than abort the whole string build, so the other instruments still get joined. In switchToTab, list.get(selectedItemIndex[currentTab]) assumes the list is non-empty and that the stored index is still in range. After a reload with fewer items, that index can go out of bounds. I'm adding an isEmpty guard and clamping the index to list.size() - 1. I prefer clamping to resetting the stored index, because it keeps the user's selection when it's still valid and falls back to the last item otherwise.

For the RxBus NetWorkStatus subscription, the Disposable is currently discarded, so reloadMissingData can fire against a detached fragment. The fragment already has a subscriptions container, so I'll add the subscription to it. I still need to check that the container is cleared in onDestroy/onDestroyView. Tests should cover:
- selectTab(n) loads tab n;
- the 自选 name follows each tab's own selection;
- a futures response with a null instrument_ids group still builds ids for the remaining groups;
- switchToTab with an empty list, or an out-of-range index, does not throw;
- after the fragment is destroyed, a network-restored event does not trigger a reload.